The swipe/drag code for the favourites list refers to RecyclerView pieces through unclear short names. These include a holder type called `el`, a bind call `a(holder, pos)`, and a refresh through `a.b()`. That makes the drag logic hard to read and maintain. The code should use the ordinary RecyclerView API names, consistently across the adapters and holders, so the drag behaviour can be followed and changed with confidence.

SwipeManager keeps its `candidate` and `dragged` rows as `el`, takes `holder` from `rv.getChildViewHolder(child)` as `el`, and does two adapter calls through cryptic members. When a drag starts it rebinds the dragged row with `wrapperAdapter.a(dragged, dragged.getAdapterPosition())`, and when the drag ends it refreshes everything with `wrapperAdapter.a.b()`. Reading the wrapper adapter shows what these mean. `a(holder, position)` is the bind that stamps `dragState` flags onto DraggableViewHolder before handing off to the wrapped adapter. `a.b()` is the data-set-changed notification. The natural fix is to type these fields as `RecyclerView.ViewHolder` and call `onBindViewHolder` and `notifyDataSetChanged` directly. After that the odd `el` import is no longer needed.

This only works if the adapter side speaks the same names. So SwipeableWrapperAdapter, FavouritesAdapter, VehicleAdapter and DraggableViewHolder all need to move to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, the standard overrides, and `registerAdapterDataObserver`. `canStartDrag` on DragAdapter probably needs its parameter retyped as well. Behaviour must not change. A test should check two things. Starting a drag rebinds the dragged row with FLAG_ACTIVE and FLAG_DRAGGING set. Releasing the drag triggers a full refresh and clears `candidate`.